The thanks page's video card click still depends on older navigation helpers, on the `VideoCardCreateArgs` positional args class, and on `...Alias` properties of `ThanksOrderItem`. The rest of the thanks and order-detail code is moving to the standard AndroidX navigation API and a renamed args class with plain order-item properties. This listener has to follow, so that the edit-video flow keeps opening the video card screen with the right values.

When a stored AR message exists, `VideoCardClickListener` gets a nav controller through `navhost.findNavController` and reads `orderProductTokenAlias` and `orderProductIdAlias` from the order item. It then navigates to `videoCardCreateOrUpdateFragment` with `VideoCardCreateArgs(s, s2, i2, s3, false)`, where `s` is the URL or an empty string and `s3` is the phone. With no message, it runs the reminder sheet behind a permission request. The sibling handlers are already moving to AndroidX `findNavController`, `VideoCardCreateOrUpdateFragmentArgs`, and plain `orderProductToken`/`orderProductId`, so this file would otherwise stop compiling or fall out of step with them.

I'll switch the import to `androidx.navigation.fragment.findNavController` and swap the alias properties for the plain ones. I'll also build the new args with named parameters (videoPath, orderToken, orderProductId, isCreate = false, phone). Argument order differs between the two classes, so naming the parameters keeps phone and isCreate from ending up in the wrong slots. The no-message branch stays as it is. A test should check that the bundle carries the URL, or "" when it is null, as the video path, the token, the stringified id and the phone, with isCreate set to false.